When a data-copy push runs in batch (deferred) mode with break-on-error configured, an error on one row does not stop the run, and later rows are still processed. The run should stop at the failed row. Rows before it should still be written and finished, and rows after it should be skipped, so break-on-error behaves the same in batch mode as it does row by row.

In DataCopyRunner's per-row loop, a row in deferred mode takes the pending path when it has an error, has no "$action" on the target, or the pending list is already non-empty. It is appended to pending and drain is called. After that the loop just goes on to the next row. The immediate path calls finish directly, and the pending path never consults param.isBreakOnError(), so a failed row in batch mode only gets recorded. I'll add a check right after drain: if err is non-null and break-on-error is set, leave the loop. I break instead of returning so that the commit after the loop still writes and finishes the earlier rows that are waiting, and the failed row then stops the run there. The immediate path's break-on-error handling probably lives in finish and still needs a look.

The test pushes three rows through a "BreakOnError" scheme on fqty: a good row, a row with a bad fid, and another good row. It asserts the target holds only "8:a:8". That pins down that the row before the failure is committed and the row after it is never written.